The model class `Article2` in `com.ellavel.model` has a name that says nothing about what it holds. It is the picture/video tile article that the image detail, video and player screens receive. It should carry a descriptive name so readers of the activities and tests can tell it apart from `Article`.

Today `Article2` is the type that gets serialized into the "content" extra for `ImageDetailActivity`. It is also serialized into "current_item" for `VideoActivity` and `VideoPlayerActivity`. Code casts it back out of `ShareApplication.historyList` and queries it from the "listitempicfa" table in `ArticleDetailActivity`. The trailing "2" hides that it is the picture-list model, so I want to rename it to `PicArticle`. I will not add a subclass or alias next to the old name: two names for one type would keep the confusion.

This settings test builds tiles through its `picture` helper and casts the started intent's extra, so both spots move to `PicArticle`. The same goes for `ListsTest`, `VideoTest`, the activities and the player's doc comment. Other references, such as fragments, adapters and database code, probably exist and need a look.

Serialization with a class rename is an edge case. Persisted data may depend on the class name, so the favourites table is worth checking. The existing tests should still pin the nid values ("301", "502", "522") carried through intents and `historyList`.